The Bluetooth setup instruction screen keeps the display awake by passing the raw number 128 to the window flags, with a comment explaining what it means. Replace it with the named Android constant, so the intent is readable without the comment and cannot silently drift.

In onCreate, V2ModuleSetUpBluetoothInstructionActivity calls getWindow().addFlags(128). A comment is all that says this is the keep-screen-on flag. The number is correct, but a reader has to trust the comment, and a typo in the literal would still compile. Other screens use the same kind of magic numbers: underline flag 8, gravity 17, a raw ARGB red. So I'm handling this as one readability sweep. Here I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and shorten the comment to say only why the screen stays on.

The constant's value is 128, so behaviour doesn't change. The flag is still added right after super.onCreate and before the state-seventh branch picks the wired or BLE layout. The layout inflation and the handling of the extras stay the same. The only check worth making is that the screen still stays awake in both layout branches. A build would confirm that the import resolves.